In the incorrect-value form row binding, `incorrectValueIv` is typed as an image view and is filled by a separate id lookup inside the constructor. That view is really the row's check box, so the declared type is wrong and the reference may not hold the intended view. A second constructor also lets callers pass an unrelated image view. Code that uses `incorrectValueIv` should get the same check box as `incorrectValueCheckBox`, correctly typed and never null. There should be one clear way to build the binding.

Right now `IncorrectValueFormBinding` has two constructors. The six-argument one sets `incorrectValueIv` by calling `c.a_2.i(rootView, R.id.incorrectValueIv)` and stores the result in an `AppCompatImageView` field. The seven-argument one takes that image view from the caller. The lookup in the first constructor has no null check, unlike the guarded lookups a bind method usually does, so the `@NonNull` on the field is not enforced. If the view under that id is the `MaterialCheckBox`, the assignment to an `AppCompatImageView` field would probably fail with a cast error at runtime.

I'll make `incorrectValueIv` a `MaterialCheckBox` and assign it from the `incorrectValueCheckBox` argument, with a short comment saying both names point to one view. I'll also drop the seven-argument constructor and the `AppCompatImageView` import. One option is to keep the id lookup and only change its type, but that looks up a view the constructor already receives, and it still has no null check. Removing the field entirely would break any caller that reads it by that name, so I'm keeping it as an alias.

Call sites of the seven-argument constructor will need updating. Any code that treats `incorrectValueIv` as an image view needs a look, since those calls won't compile on a check box. The binding's bind path should be checked so it still passes the check box it finds. A test should bind a row and confirm that `incorrectValueIv` is non-null and is the same instance as `incorrectValueCheckBox`.